Viewing the process diagram for a running or finished instance renders the diagram twice. First it is drawn from the current definition, then it is overwritten with the image from the version the instance actually ran on. The diagram should be generated only once, from the instance's own definition version, so the page does less work.

The instance-diagram method looks up `pdid` from the instance and calls `viewProcessDiagramByPdid(pdid)` to get a DataObject. Right after that it replaces that object's "imageStream" with a PNG generated from the historic definition id `hispdid`, which comes from `getHisPI(piid)`. So the first call renders a whole diagram only to discard its image. The only thing the caller appears to keep from that object is whatever else it holds, probably at least the "pdid" entry.

I'll build a fresh DataObject, put "pdid" into it, and then set "imageStream" from the historic BPMN model. I'm not keeping the helper call and skipping its image, because the image is probably its whole cost.

One risk: if `viewProcessDiagramByPdid` puts other keys into the result, those keys disappear. I need to check that helper and the consumers of this result before relying on "pdid" alone. A test should assert that the result has "pdid" equal to the instance's definition id, has "imageStream" built from `hispdid`, and still has the piid added afterwards.